The user-state event type in event2 still extends the old callback-center base class. The rest of the app is moving to the event bus. This event must become an event-bus type so that registrations and dispatches of user-state changes keep working after the move. Its argument check must stay the same.

UserStateEvent currently extends CallbackType from the callback center. Its checkArgs override builds a class array of CallbackType, Long and SparseArrayCompat to validate the first three arguments. When the array is null or has fewer than three entries, it skips the type test and leaves the decision to the parent. Listeners like User now register through EventBus.register and cast args[0] to EventBus.EventType. A type still rooted in CallbackType would not fit that bus, and a first argument checked against CallbackType would no longer match what dispatchers pass.

I change only the base class and the first element of the expected class array to EventType. I keep the rest of the check: the Long and SparseArrayCompat slots and the short-array fallback. This matches SpipeItemStateEvent, which gets the same swap. I still need to check whether the EventTypes entry for userStateChanged constructs this class. A test should confirm that (EventType, Long, SparseArrayCompat) passes. It should also confirm that a wrong first-argument type is rejected and that short arrays still go to the parent.